DateInputPicker is hard to read and review because it passes bare integers where Android framework constants exist. The default text color is written as -16777216. Visibility is toggled with 0 and 8. The calendar dialog requests window feature 1. Anyone maintaining the widget has to look these values up to know what the code does. That makes mistakes easy, such as swapping VISIBLE and GONE. Please replace these literals with the standard named framework constants so the intent is obvious. Behaviour must stay exactly the same: same colors, same visibility states, same dialog window.

Right now setTypedArray falls back to -16777216 for the text color when the styled attribute is absent. That value is 0xFF000000, opaque black. In the buttonAppearance branch it calls setVisibility with 0 and 8. When the appearance is 0, the image view gets 0 and the text view gets 8, and otherwise the reverse. In the dialog's onCreate it calls requestWindowFeature(1) before setContentView. Each of these is a framework constant written as its raw value: Color.BLACK, View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE. Nothing is broken. The problem is that the meaning is hidden, so a reader can't tell at a glance that the icon becomes visible and the text button is removed from layout.

I'll swap each literal for its named constant. That means adding imports for android.graphics.Color and android.view.Window. View is already imported, and the class already uses View.OnClickListener. I considered defining local constants, but the framework already names these values and any Android developer recognizes them, so local copies would just be one more place for the values to drift. The compiler folds these constants back to the same integers, so the compiled behaviour does not change. I'll leave the border, background and button background defaults of 0 alone, because 0 there means "no color supplied" and it isn't obviously Color.TRANSPARENT in intent. The early return inside the try still reaches the finally block, so the TypedArray is still recycled on every path. The existing comments there stay accurate.

Since this is pure cleanup, a test only needs to confirm nothing moved. With no text color attribute set, the text renders black. Appearance 0 shows the image view and makes the text view GONE, and any other appearance does the opposite. The date dialog still opens without a title bar and does not crash from a feature being requested after setContentView.